BackupController still casts the results of calls that are already typed, such as the BKUP entry from getPreferencesURL() and ActiveRecord.findFirst on a typed BackupConfig query. The casts are redundant and draw compiler or IDE warnings. They should go, so the code is cleaner and behaves exactly as before.

In BackupController, the BKUP value from mService.getPreferencesURL().get is cast to String before it is logged and stored as "syncml-url". In storeLastBackupTime, the result of ActiveRecord.findFirst(find) is cast to BackupConfig. The query is an SqlFind<BackupConfig>. These casts probably date from before these APIs were generic. Now getPreferencesURL returns a String-valued map and findFirst infers its return type from the typed query, so both casts do nothing. I want to drop them, not add @SuppressWarnings, because suppressing would hide the noise while keeping dead code.

This is one piece of a project-wide sweep. Other classes drop the same casts on findFirst and findById results and on String-returning JSON getters. The compiled behaviour does not change, so there is no edge case in the logic. Before I edit, I still need to confirm that getPreferencesURL really returns a String-valued map. If it does not, the code will not compile. The main check is that the project builds with no new warnings. The existing backup tests should pass unchanged, and no new test is needed.